The workout-complete destination content, and its sibling destination classes, refer to types by names that do not match the libraries the app actually builds against. The base lambda and null-check helpers sit under a `kotlinjvm` package. The back stack entry appears as `nav.ConfigEvent`. The composer types live under a bare `runtime` package. The class should instead use the standard Kotlin, Compose runtime and Navigation types, so it compiles and reads correctly against the real dependencies. The screen's behaviour should stay the same.

`WorkoutCompleteContent` is a two-argument composable lambda. It holds a `RouteHost` scope and a back stack entry. When the composer isn't skipping, it reads the entry's arguments bundle to get the serialized workout result and the meditation flag, then shows the completion screen. The logic is fine. The type references are the problem: it extends `kotlinjvm.LambdaBase`, calls `kotlinjvm.Intrinsics`, types the entry as `nav.ConfigEvent`, and takes `Composer`, `ComposerImpl` and a trace marker from a bare `runtime` package. None of these line up with the Kotlin stdlib, Compose runtime or Navigation artifacts. The name `ConfigEvent` also hides what the object really is, which is a `NavBackStackEntry` whose `getArguments()` we read.

I'll point the imports at `kotlin.jvm.internal.Intrinsics` and `Lambda`, `androidx.navigation.NavBackStackEntry`, and `androidx.compose.runtime.Composer`, `ComposerImpl` and `ComposerKt`. I'll retype the field, the constructor parameter and the local to `NavBackStackEntry`. The skip check on the `0xb` bits, the null check and the argument reads stay as they are. The trace marker line now calls `ComposerKt.isTraceInProgress()` in place of `ComposerMarkers.MARKER`. Whether that result really fits the `TraceMarker` local still needs a look. Aliasing the old names would be less work, but it would keep the misleading names around, so I'd rather use the real types directly.

The sibling content classes need the same treatment so that every destination agrees on one entry type. That covers the problem-zones, workout-builder and quit-quiz content, plus whatever builds these lambdas. A test should navigate to the completion destination with a serialized result and a meditation flag and check that the screen receives them. It should also confirm that a missing bundle or argument still fails the way it does today.